The feed action bar test should run against a content resolver that behaves like a device's, wrapping the provider's cursor, because FeedCursorCallback unwraps the quick actions' SearchResultCursor. The test's resolver shadow should match the one now documented as the device's resolver.

FeedActionBarTest imports ShadowWrappingContentResolver and lists it in @Config next to the ShadowFeedEngine shadows. Robolectric's own resolver hands back the provider's cursor bare. On a device the resolver wraps it in a CursorWrapper. FeedCursorCallback takes the quick actions' SearchResultCursor from getWrappedCursor(), so this test needs a shadow that wraps the cursor the way the device does. The shadow's doc comment now names FeedCursorCallback next to SearchResultsFragment, and the class this test should use is ShadowDeviceContentResolver. I am probably renaming the shadow so it describes the device's behaviour, so the import and the @Config entry have to follow it.

I could instead make FeedCursorCallback also accept a bare cursor. I am not doing that, because it would hide a difference from the device rather than model it. Any other test that still names the old shadow probably needs the same update; that needs a look. The test should still pin down that the bar shows the expected actions (Post, New Task, New Contact, Log a Call, New Event), which are read through the unwrapped cursor.